The callback for the user time-zone update sent from the general settings screen is a generic holder whose name says nothing about what it does. Give this request its own clearly named, self-contained result handler. It should log success or failure and refresh the time-zone summary on the main thread, and only if the fragment is still attached.

Right now GeneralSettingsFragment builds a CallHolder from app.serialization, passing the fragment, the new time zone and a retried flag of false. It then sends the REST user update through RestApiClient. The name tells a reader nothing about what the result does. I want a dedicated TimeZoneUpdateCallback in app.settings that implements ObmeViaAPI.ObmeViaAPIJSONResponse and takes the same three arguments. That way the call site only changes the type, and the request body, which still carries id, rev and timeZone, stays as it is.

Results come back on OkHttp's thread, so both onSuccess and onFailure have to hop to the UI thread through the fragment's activity. They must skip updateTimeZoneSummary when the fragment is no longer added, because the user may have left the screen. Refreshing on failure matters too, since the summary should not keep showing a value that was never saved. updateTimeZoneSummary has to be reachable from the new class. Whether CallHolder has other users still needs a look before I drop it. A test should cover both callbacks and the detached-fragment case.